A few field names in QrScannerActivity are misspelled or clumsy: `facess`, `currentrFace`, and `getScanIntimationTextLeft`, which is a TextView but reads like a getter method. They should get clean, consistent names so the scanner code is easier to read. Behaviour must not change.

QrScannerActivity declares `ArrayList<Face> facess`, `private Face currentrFace`, and a TextView named `getScanIntimationTextLeft`, which sits next to `scanIntimationTextRight`. The typos make searching awkward. The `get` prefix makes a field look like an accessor, and it breaks the left/right naming pair. I want `faces`, `currentFace`, and `scanIntimationTextLeft`. PatrolActivity has the same `currentrFace` typo, where it is assigned from `MainViewModel.face` inside the user-id loop, so I'll rename it there too to keep the two activities consistent.

This is a pure rename, so the risk is missing a reference. The field name `faces` may also collide with a local or parameter named `faces` inside QrScannerActivity. If so, the local would shadow the field and could quietly change which one a method uses. I need to check each use site and add `this.` where the meaning would change. Reflection or string lookups on these names are unlikely, but worth a quick search. No new test is needed beyond the existing face-scan and QR flows compiling and working as before.